Paying for several cart items at once is broken: the order total for the combined "妇产新在线商品" purchase is not computed as the sum of the item subtotals, so checkout fails or shows a wrong price. The "wechat_send" status that the pay screen's network callbacks save should also be written reliably through a context that is still valid when the response arrives.

In the multi-item branch of PayActivity, the loop builds the price as Double.valueOf(price + getTotal_price()). getTotal_price() is probably a String, so the Double is turned into text and joined to the subtotal, giving something like "0.0" followed by the item's digits. That is a wrong number, or not a valid number at all when the subtotal has its own decimal point, so it will either throw or give nonsense. The fix is to parse each subtotal on its own with Double.valueOf and add it to the running double. A subtotal that is empty or not numeric will still throw, so I should check what the cart bean really holds. A test should cover two or three items and confirm that setPrice gets their arithmetic sum.

The success and failure callbacks of the "wechat_send" request write the flag through a local `activity` reference. These async callbacks can fire after the pay screen is gone, so I'll write through MainActivity.activity, which probably lives longer. I still need to confirm that it is set whenever the request can run. All three PreferencesUtil.putSharePreBoolean calls have to change together, so the true and false cases behave the same.